The code that builds the "connecting" progress dialog in DocumentPickerFragment uses layout-parameter variables with numbered names such as lp2 and lp3. The names say nothing about what each one configures. A reader has to trace each one to find out whether it sizes the label or the dialog window. Please give these variables descriptive names so the dialog-building code reads clearly. Behaviour must stay exactly the same. This is part of a wider clean-up of numbered local names across the app.

The method that shows the progress dialog builds a horizontal layout holding a progress view and a TextView showing dialog_connecting. It uses lp for the progress view, lp2 for the centred WRAP_CONTENT params on the TextView, and lp3 for the WindowManager params. lp3 copies the window's current attributes, sets width and height to WRAP_CONTENT, and writes them back once the dialog is showing. The numbering only records the order of declaration. I rename lp2 to textParams and lp3 to windowParams, since those names say what each object configures. Sibling files get the same treatment: sdf1 becomes dateFormat, date2 becomes newDate, and in ListItem b2 becomes changed while b becomes otherBadge in setBadge and changed elsewhere.

I keep this to renaming local variables. I leave out restructuring, such as pulling the dialog construction into a helper, so that review stays trivial and behaviour cannot shift. Both names live only inside this method, so nothing else needs to change. I make sure neither new name collides with another local or field in scope. I also check that every use is updated, including the setLayoutParams call and the getWindow().setAttributes call inside the null check. No new test is needed. A successful compile plus a quick look at the connecting dialog's layout and window size confirms nothing changed.